The group profile dialog no longer builds against the current group view model, its layout binding and a few shared APIs. Several names it uses have changed or changed type. The panel flows now emit untyped values. Some view-model operations are now suspending. The mute flag on a conversation is read differently. The user info model takes the avatar under a different parameter name. The dialog should compile again and keep its current behaviour: dismissal, member preview and invites, apply list, mute confirmation, city selection and group info loading.

Today this fragment wires a lot of views through binding fields with single-letter names: n, j, s, o, q, r, g, u, f, w and i. The layout now exposes descriptive ids, so those references fail. The mapping follows what each block does. The six-column grid is groupContentList and the linear apply list is memberList. The "more members" entry is memberMoreText, and the more, owner setting card, header mask and avatar taps go to more, ownerSettingCard, headerMask and groupAvatar. The mute switch is swMute. The two city text views are openGroupHint and nonOwnerText, and the clickable city row is openGroupLayout. I rename these, and each tap still calls the same view-model method.

The other failures come from the view model and shared types moving on. errorLiveData becomes typed as ConversationInfo, and the SDK exposes muting as a call, so both reads become isMessageMuted(). isCurrentUser is reached through BaseGroupViewModel rather than the instance. The member and group-info observers switch to groupMembers and _groupInfo. The final binding hookup is setViewModel instead of setVm. UserInfo now takes the avatar as photo, while the source is still faceURL from the member. The likeFlow and actionFlow on MainPanel emit untyped values, so I compare the group id against it as? String. That way a non-string emission is treated as no id at all and does not fail the build.

toggleConversationMute, updateGroupCitySetting, loadConversationInfo and loadGroupCityInfo are now suspending. The fragment already imports lifecycleScope, which is the obvious place to launch them, but I want them in viewModel.viewModelScope. Turning mute on goes through a confirmation dialog, and picking a city goes through CityLocationDialog. In both cases the dialog or this profile sheet may be dismissed right after the user confirms. A view-scoped job would be cancelled at that moment and leave the server state half-applied. Launching in the view model's scope lets the write finish independently of the view. Another option is a non-suspending wrapper inside the view model, but that grows the view model's surface just to suit one caller.

There are edge cases to keep intact. When the user cancels the mute confirmation, the switch must be reset to unchecked, because the touch listener consumes touches and the checked state only follows errorLiveData. Unmuting still toggles directly without asking. The city row's clickability is still read once at setup from joinStatus == 1. With as? String, if groupID is null and something that is not a string is emitted, TextUtils.equals sees two nulls and dismisses. I want to check whether groupInfo2 can really be empty while those flows are collected.

Beyond this fragment, the generated binding for the group layout and GroupManagerViewModel move to the same names: mViewModel, joinButtonText, groupInfo2, memberList, a typed groupExtra, the typed live data, and previewMemberAdapter exposed as a Lazy. That last one is why .value is read here. Callers of the old names elsewhere, such as the group chat card, probably need the same treatment, and I still need to look at them.

A test should pin down several things. An emission on either panel flow with this group's id dismisses the dialog, and a different id does not. The invite toast text depends on whether the current user owns the group. Cancelling the mute confirmation leaves the switch unchecked and does not toggle. Confirming it, or unmuting, toggles once. Choosing a city updates notifyLiveData, and both text views show "province·city". Members are mapped into UserInfo with the face URL as photo.